The home screen's "our favourites" strip and the editor's overlay list need the built-in frames and overlays to be ready before any screen asks for them. Today nothing fills these lists when the app starts, so screens can find them empty. They should be loaded once at launch.

Today MainApplication.onCreate counts the open through PremiumChecker and then sets up the billing client. Nothing in it fills the static lists that other screens read: the favourites strip built from the default_frames typed array, and the overlay stickers built from default_overlays. Both are static data that is cheap to read and needs only a Context. The simplest dependable place to fill them once is onCreate, before any activity runs. Loading them lazily in each screen would mean every reader has to check and null-guard. StickerRepository.stickers in particular starts out null until load runs.

I'll call FavoriteData.load and StickerRepository.load right after countOpen and leave the billing setup as it is. FavoriteData.load clears items before filling it, so a second call does not duplicate entries. The typed arrays are recycled after reading. A test should check that after the application starts, FavoriteData.items has one entry per entry in default_frames, and that StickerRepository.stickers is non-null and matches default_overlays.